The scoot location processor is falling behind a shared cleanup across the location processors. It still reads its HTTP log level from the generated build config instead of the app's config. Its entity map is still typed with nullable arrays. It also ignores the "sco2t" entity name that users' queries can resolve to. It should match its sibling processors and answer both names.

Right now ScootProcessor imports BuildConfig and calls setLevel(BuildConfig.logLevel) on its HttpLoggingInterceptor. Its process override takes allEntities as Map<String, Array<WitEntityValue>?>, and supportedNames only lists "scoot". The other processors, GooglePlacesProcessor, CityBikeHandler and OpenPlacesEntityProcessor, are moving to AppConfig.getLogLevel() and to a non-null Map<String, Array<WitEntityValue>>. If this override keeps the nullable array type, it probably stops matching the base signature in BaseEntityProcessor, which still needs a look. The extension helpers such as hasEntityValue are declared on the non-null map type, so the signature has to follow. I am switching to AppConfig rather than keeping BuildConfig so that log level is configured in one place. I am leaving the interceptor order as it is: ProxyInterceptor first, then logging.

For the new name, I am adding "sco2t" to the supportedNames list and not mapping it elsewhere, since dispatch probably matches on these names. A test should check that both "scoot" and "sco2t" are reported as supported. It should also check that the client's logging level equals AppConfig.getLogLevel(). Any caller still passing nullable arrays needs a look too.